The backend-driven sign-in screen tests have drifted from reality. They create bare users with only an email and password, but every real account is a patient who belongs to a group. Debug logging was left in the shared test base: a Timber tree and a dump of received requests on teardown. The sign-in-link test also follows the mailed link through the progress screen, which that screen's own tests already cover. The progress-screen test for an unknown short link expects an error panel, but the app treats such a link as expired. The tests should set up realistic accounts, be free of debug noise, and assert what the app actually does.

Today `BackendScreenTest` points the app at the fake server and rebuilds the app component. It also plants an anonymous `Timber.Tree` that prints every log message to stderr with a "DBG T:" prefix and up to 1500 characters of the stack trace. `stopBackend` prints `server.received()` before stopping the server. Both are leftovers from chasing a failure. The planted tree is never uprooted, so it probably piles up across tests in one process. I am removing both, and `stopBackend` becomes a plain `server.stop()`.

The larger issue is how users are created. Every test that needs an account calls `server.addUser(email, password)`, so the fake backend holds an account with no role and no group. A real account is always a patient in some group, and anything the app reads after sign-in probably assumes that. Tests built on ungrouped users pass or fail for reasons that do not occur in the field. I am adding a protected `addPatient(email, password)` to the base class. It calls `server.addGroup("clinic", "US", "en")` and passes that group to `addUser` along with the "patient" role. Putting it in the base class gives `SignInTest` and `SignInProgressActivityTest` one definition of a realistic account, and I am replacing every `server.addUser` call in both. The alternative is to have each test build its own group and call the four-argument `addUser` inline. That repeats the same setup in every test and invites small differences between them.

One edge case: each `addPatient` call makes a new group. No current test adds more than one user, so that is fine. A future test that needs two patients in the same group would have to call `addGroup` and `addUser` directly.

In `SignInTest`, `signInLinkMailThenLinkSignsIn` tests two journeys in one test. It requests the sign-in link mail from the forgot-password screen (J07). It then takes `server.signInLink(...)[0]`, starts `SignInProgressActivity` with it as `shortened_sign_in_link`, and expects `MainActivity`. The progress screen is J08, and `SignInProgressActivityTest` exists for it. I am narrowing this test to J07 and renaming it `forgotPasswordSendsSignInLinkMail`. It still checks that the confirmation text names the email address, then asserts with `assertNotNull` that the server recorded a link for that address. That is enough to show the request reached the backend. The `SignInProgressActivity` import goes, and `assertNotNull` comes in. I still need to check that the other imports are still used.

In `SignInProgressActivityTest`, `unknownShortLinkShowsError` expects the error label and the button group to become visible for a link the server does not know. The app instead treats an unresolvable short link as expired: it moves on to `MainActivity` and shows the `signInProgressExpiredLinkMessage` toast. The test should state that, so I am renaming it `unknownShortLinkCountsAsExpired`. It asserts the next started activity and reads the toast text through `ShadowToast.getTextOfLatestToast()`, which needs the Robolectric import.

Together the tests should pin down four things. A grouped patient can sign in from the welcome screen. A wrong password shows `authenticationAuthenticationError`. Both forgot-password paths reach the server with the right email, and the link path leaves a recorded link. On the progress screen, auto-login works for a patient, a bad password shows the error, and an unknown short link ends in `MainActivity` with the expired-link toast.